When a customer with an incomplete profile logs in, the sheet asking for the missing fields does not survive a screen rotation. The system cannot re-create it, because it is built with constructor arguments. The screen should come back after turning with the sheet still showing and its fields intact, and still able to report back to its host screen.

MissingProfileFragment currently takes the UserItem and the Listener as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor, so this sheet can't come back at all. My plan is to keep a no-argument primary constructor and add a secondary one that puts the user into the arguments bundle with bundleOf. The user is then read back from requireArguments() through a getter. UserItem already goes into a bundle here, so I'm assuming it's Parcelable; that should be checked. The listener can't go into a bundle. Since showProfileIncomplete already shows the sheet on the caller's childFragmentManager and requires that caller to implement Listener, I can get it from requireParentFragment(). The parent is re-created along with the sheet, so this stays correct after rotation.

The call site has to drop the listener argument. PrivacyPolicyBottomSheet has the same problem, but its callback is a lambda with no host to recover it from. There I'll just dismiss the sheet when it is re-created. For tests, I'll recreate the activity while the profile sheet is showing and assert that it is still found with all its labelled fields. I'll also check that a turned policy sheet closes and leaves the login screen visible.